The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id form. This makes the binding code hard to read and hard to match against the documented view-binding API. Every binding should look up children through the clearly named, root-first lookup, and each binding's behaviour should stay exactly as it is.

Each binding's `bind` method now sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. Where the field is a concrete type such as `AppCompatTextView`, `RelativeLayout` or `RecyclerView`, it casts the result in every binding except `ItemMaterDelBinding`, and plain `View` fields take it uncast. A null result breaks out of the `missingId` block, and the code after the block then reports the missing id. The lookup itself is fine. The problem is only the name and argument order. My plan is to rewrite every call site to `ViewBindings.findChildViewById(rootView, id)`. I will keep each cast, each null check and each `break missingId` as it is, and keep `id` assigned before each call, because the error path after the block reads it. I could keep `a` and add a thin wrapper, but that leaves two names for one lookup. Calling the descriptive method directly is simpler. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns something castable.

The same rename has to reach every binding in the project, including the rebate, material, protocol, edit-text and certificate ones, so a project-wide search for `ViewBindings.a(` is required. Some bindings assign the result to a typed field with no cast, as in `ItemMaterDelBinding`. That only compiles if the method returns a generic type, so those sites need a look. The edge cases stay as they are today: a missing child still ends in the missing-id failure, and a wrong view type still throws ClassCastException. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the failure names that id.